When the app comes to the foreground, the background monitor's app-start hook never runs, so foreground/background transitions go unreported. It should fire exactly once when the first activity becomes visible. The permission-result overrides should also carry the standard API 23 requirement annotation.

In PluginActivity.onStart the shared App.get().activityCount is incremented first, and only afterwards compared with zero. Provided the counter never goes negative, it is at least one after the increment, so BackgroundMonitor.onAppStart is unreachable. The intent is clearly to detect the transition from no visible activities to one. Since the increment stays ahead of the test, the right comparison is against 1. Moving the check before the increment would also work, but it would reorder code that other lifecycle methods probably mirror. I still need to check the matching onStop decrement, because an unbalanced or negative counter would break either form.

The onRequestPermissionsResult overrides here and in FrameworkActivity use an annotation whose name, ae(if_ = 23), is unclear. I'm replacing it with RequiresApi(23) and updating the import, which keeps the same API level. FrameworkActivity also needs to read IS_HUAWEI_DRM from App.get().metaData instead of config. A test should pin down three things: onAppStart fires on the first activity start, it does not fire on the second, and it fires again after all activities stop and one starts.